The app calls the event bus and its async executor through unclear short names such as `c.a().c(...)`, `a_2.b_2` and `EventBus.a().a(this)`. This makes the code hard to read and keeps tests reaching into the bus's internals. Callers and tests should use the bus's ordinary public API: `EventBus.getDefault()`, `register`, `unregister`, `post`, `AsyncExecutor.create().execute` and `RunnableEx.run`.

In the test base, setup currently resets the bus by reflecting on the `subscribers` field of `de.greenrobot.event.c`, fetching the instance via `c.a()` and clearing that list. Since callers are moving to `EventBus.getDefault()`, this reset has to target the real default instance. The simplest reset is to null out the static `defaultInstance` with the existing `setStatic` helper, so each test gets a fresh bus from `getDefault()`. That is better than clearing one internal collection, which would probably miss other registration state the bus keeps. The `List` import becomes unused.

The rename also has to reach the other call sites. `WorkoutActivity` needs `register`/`unregister`, `WorkoutTimer` and `VideoDownloader`/`GoogleFitManager` need `post`, and the background work moves to `AsyncExecutor.create().execute` with `RunnableEx.run`. The timer test's subscriber becomes a public static class, because the bus calls only public subscribers, and an anonymous class would probably not be picked up. A test should confirm that the timer's start, tick and finish events reach that subscriber in order, and that no subscribers leak from one test into the next.